The permission onboarding screen refers to every string and drawable by a raw integer ID, such as 2131820814 for the location label and 2131230873 for the background image. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned: the screen can show the wrong text or image, or the skip-matching can compare the wrong labels. I want every resource on this screen, and on the settings screen that goes with it, referenced by its symbolic name. The goal is code that can be read and that survives resource changes. Behaviour must not change.

Today this file passes bare integers to context.getString and painterResource throughout. settingsTitleRes picks between 2131820818 and 2131820817 depending on whether SDK_INT equals 29 exactly. PermissionScreen paints its background and header from 2131230873 and 2131230872, and the skip text comes from 2131820647. checkPermissionsAndNavigate and setPermissionStatus go further than display. They compare statusText against getString(2131821068), getString(2131820814) and getString(2131820816) to decide which request to launch. They also test whether skippedPermission contains those same labels.

That is why the literals matter so much. These IDs are generated when resources are compiled and can shift whenever a string or drawable is added or removed. If they shift, the label stored on skip and the label compared later could end up pointing to different text. Background-location handling and the 201 marker in overlayRequestState could then break without any compile error. With R.string and R.drawable references, the compiler checks each resource, and the build keeps the numbers consistent.

I will add an import of com.drabefen.R. Then I map each literal to its named resource, going by how it is used in context. 2131820814 is the location label, 2131820816 is the background-location label, and 2131820815 is the background title set into permissionName. 2131820818 is the background description and 2131820817 the plain location description. 2131821068 and 2131821067 are the storage label and description. On the drawable side, 2131230879 is the storage image, 2131230875 the location image, 2131230876 the background image, and the two paint calls take the background and header drawables. Each mapping has to be exact, and that is the real risk here.

One pair needs care. settingsTitleRes for API 29 and the fixed description in setPermissionStatus both used 2131820818. Both must therefore become R.string.background_location_permission_desc. The label comparisons must keep using one resource per permission everywhere, so that skip matching still lines up. I will deliberately leave the logic as it is: the case-sensitive substring test, the SDK_INT == 29 check, and the early navigation to SettingActivity. This is a pure renaming, and folding in behaviour fixes would make it harder to review.

Another option would be to pull the labels into local constants, or to look them up with getIdentifier. getIdentifier is slower and just as unchecked, and constants only move the magic numbers somewhere else. The generated R class is the standard fix. The settings screen file has the same problem with the switch-profile, app-info, last-seen and locating strings and the child/parent mode drawables, so I will convert it the same way, making sure it has the R import too. I still need to check every resource name against the resource XML, so that each one exists and refers to the text the number used to mean.

For testing, a UI test of the permission screen should check the title, description and image for the storage, location and background steps. That includes the API 29 description choice. It should also confirm that skipping location stores a label that checkPermissionsAndNavigate then recognises, so navigation goes to SettingActivity and the background step is skipped. A simpler check is a build with no integer literals left in these calls.